If the screen is rotated while a diary is being saved on the write-diary screen, the save is never finished from the user's point of view. The new screen brings back the "saving" dialog, but nothing ever closes it. The screen does not close or hand the saved diary back to the caller, and a failure is never reported. The user is left stuck, even though the save itself may well have completed. After recreation, the screen should pick up the outcome of the save already under way. On success it should close the dialog and return the saved diary. On failure it should show the error.

Right now `WriteDiaryActivity` starts the save through `UnoDiarySaveWorker.run`. It passes the activity as the lifecycle owner, along with an inline callback. That callback dismisses `mProgressDlg`. On success it shows the "save done" toast, puts the item under `uno_diary_item` in the result intent, sets `RESULT_OK` and finishes. On failure it shows an error through `MyAlert.showErr`. Recreation is only half handled. `onSaveInstanceState` records whether the dialog was showing, and `onResume` re-shows it when `mNeedDlgShow` is set. Nothing links the new activity to the work that is still running.

The cause is that the result only reaches the old activity's callback. The worker probably observes its own progress against the lifecycle owner it was given. Once the old activity is destroyed, that observation and the lambda are gone. The work may finish, but the new activity never hears about it, so its re-shown dialog stays up forever.

One option would be to move the callback into something that survives recreation. The work, though, already has a stable identity in WorkManager, and `getWorkInfoByIdLiveData` hands the current state to any new observer. So I have `run` return the request's `UUID` and keep it in `mSaveWorkId`. I save it as a string in `onSaveInstanceState` and parse it back in `onRestoreInstanceState`. In `onResume`, when the dialog is being restored, I observe that id with the new activity as owner. I also move the inline lambda into a `mSaveListener` property, so the normal path and the recreated path share exactly the same dismiss, toast, result and finish logic.

The recreated path cannot receive the saved `UnoDiaryItem` object directly, because only `Data` comes back from the work. So the worker's success result carries the saved diary date as `diary_date`. The activity re-reads the diary with `DiaryDAO.selectDiaryByDate(date, false)`. If the date is missing, or the lookup gives nothing, it falls back to `gatherDiaryData()`. The error text is read from `error_message`. The worker still returns `Result.failure()` with no data, so on a failure after rotation that key is empty. The listener then uses its usual fallback, `msg_unknown_error`.

There are edge cases to watch. The observer only acts when `state.isFinished`, so intermediate states are ignored. If the work has already finished before the activity resumes, LiveData should still deliver that final state at once. `mSaveWorkId!!` assumes an id exists whenever the dialog flag was saved. That holds as long as `run` returned, since the id is assigned only on return. If `run` hits its exception path, it calls the callback with a failure and still returns `uploadRequest.id`, so the dialog is dismissed on that path anyway. The old activity's observer should fall away with its destroyed lifecycle, so the result is probably delivered only once.

The test should pin down the rotation case end to end. It opens the write screen from the main screen, types "Turned" into `edit_body` and triggers `action_save`. Then it recreates the activity and waits until the new instance is finishing. It asserts that the latest dialog is no longer showing and that the result intent's item has the body "Turned". That last check proves the diary with the body "Turned" was handed back, not lost.